Signing in with account and password never saves the user's key, token and test-user flag, so later screens cannot read them. A test user who signs in this way cannot delete their account from the settings menu. Both password sign-in and device-verification sign-in should save these values, so the app behaves the same however the user signs in.

Today `LoginPresenter` parses the `User` out of `personalInfoVo`. It checks for `androidUrl`: if present, it dismisses loading and lets the view offer an update. Otherwise it keeps the user and tells the view. Nothing writes `encryptKey`, `userToken` or `testUserFlg` to preferences. Code that later reads those stored values therefore finds nothing after a password sign-in. The settings menu probably reads the test-user flag to decide whether "注销账号" leads to `DeleteAccountActivity`. The device-verification path in `IdentityVerify2Activity` has the same gap, so it needs the same three `SpUtils.putString` calls, under the keys "aes_key", "user_token" and "test_user_flag".

I could move the writes into `AppData.setUser`, but every other caller of that method would then need checking. Placing the writes at the two sign-in points is narrower. In the presenter I write them right after parsing, before the update check, so they are stored even when an update comes first. I still need to look at how `SpUtils` handles a null field.

The test should sign a test user in with a password, open `MoreSettingActivity`, tap "注销账号" and assert that `DeleteAccountActivity` starts.